The customer contract no longer matches how the customer presenter and screens work. The presenter already calls a "name exists" callback and pages its loading, but the contract cannot express either, so the customer module does not line up. The contract should describe the callbacks and loading the customer screens actually use.

Today CustomerView offers generic hooks (onLoadStart, onLoadFinish, showEmpty, showCustomers, showCustomer, onRefresh). CustomerPresenter2 offers a parameterless loadCustomers, saveCustomer, and a four-argument searchCustomers filtering on keyword, status number, deleted flag and contact type. CustomerPresenter does not fit this. It pages the listing by page and customer, and on a save result of -1 it calls showNameExists, which the view interface does not declare. The contract is out of step with its only implementer. The expend-detail and payable-category contracts are being reshaped the same way: generic load hooks give way to callbacks named for the outcome.

I am rewriting CustomerView around outcomes: save success and failure, a duplicate-customer signal, customers loaded or failed, a data error, a default customer, a customer change, and a first-load hook. I keep isActive, since the presenter checks it before delivering results. On the presenter side, loadCustomers takes the name, page, force-update flag and contact type, which replaces searchCustomers. A separate call loads the default customer. The presenter call sites and the data-manager method names it uses (listPage, save) have to follow, and so does every view implementing CustomerView, which still needs a look. A test should check, with a fake view, that a -1 save result raises the duplicate callback only while the view is active, and that a non-empty page reaches onCustomersLoaded.